On Android 8 and above, every notification the app posts creates a brand-new notification channel. The app's notification settings fill up with duplicate entries, and whatever a user changes on one channel does not carry over to later notifications. Notifications should go through one stable channel.

Right now `createNotificationChannel` builds its id as "Channel_id" followed by the current time in milliseconds from `Calendar.getInstance()`. The notification-building method calls it every time, so each notification gets a unique channel id and the system registers a new channel each time. The comment in that method states this as intended, and the class javadoc calls the channel "freshly created". The effect is that channels pile up in system settings, and the user's importance or mute choices are effectively ignored.

The fix is to make the id the fixed "Channel_id". Re-registering an existing id does not change the channel, so the existing call on every notification can stay. I also need to update the javadoc and the inline comment, which would otherwise be wrong. The `Calendar` import is probably still used somewhere else in the file; I should check that before removing it. A test should post two notifications and assert that only one channel exists, and that its id stays the same between them.